The chat-window helper that holds the currently open conversation's state (current number, recipient number, chat id, current group) has a name that no longer fits what it holds. It should be renamed, with every user in the chat window, message selection, overflow menu and message view holder updated, so readers find it under the right name. No behaviour should change.

Several chat-window classes reach into one static helper in the chatWindow.helper package. MessageSelection reads its recipientNumber when it builds the "to1" extra for a one-to-one SMS, and a comment beside the group branch refers to it by name. OverflowMenuItemClickListener reads currentNumber and the currentGroup fields. MessageViewHolder reads chatId to show the group name and to delete burned messages. The class is being renamed to SmsGroupState, so each import, static field access and comment that uses the old name has to follow. That touches the files I know about, and probably others that still need a look. I am keeping this as a pure rename. The field names (recipientNumber, currentNumber, chatId, currentGroup) and what is read from them stay exactly as they are, so no intent extra, lookup or delete call changes its value.

The main risk is a missed reference, which the compiler will catch as long as nothing resolves the class by string. Leftover mentions in comments are worth a search, like the one in MessageSelection. A test does not need new logic. It should confirm that a one-to-one SMS still puts the recipient number into "to1", that a group send still uses the group's other members, and that the overflow menu still fills GROUP_ID, GROUP_NAME and the member lists from the current group.